Date and date-time formatting calls across the widgets and list adapters pass bare integers (0, 1, 2) as the format style. Readers can't tell what each number means, and some comments even call it an "offset". Callers should name the style they want, so the code reads clearly and is harder to misuse.

Today MessagingWidget.setDataMapper formats the sent time with DateTimeExtensions.formatLocaleDateTime(mContext, sentTime, 0, mLanguage). The 0 means nothing at the call site. The same pattern repeats in the event, article, notes, meeting, survey and schedule widgets and adapters, which use 0, 1 or 2. One comment in QMEventDateWidget describes the 0 as an offset, which shows how easily the meaning gets lost. I want named constants on DateTimeExtensions, FORMAT_FULL, FORMAT_LONG and FORMAT_MEDIUM, standing for 0, 1 and 2. Every call site then says which style it means. Keeping the int parameter avoids touching the method signature. An enum would be stricter, but it would change every signature and every caller at once.

Behaviour must not change. Each constant has to equal the literal it replaces, so FORMAT_FULL must be 0, FORMAT_LONG 1 and FORMAT_MEDIUM 2. Every caller across the app needs converting, including the five-argument formatLocaleDateTime overload in the survey widget. Stale comments that describe the number, such as the "offset" one, still need a look. A test should check the constants' values and confirm that formatting a fixed timestamp gives the same output as before.